The course comment list decides visibility and label of the per-item action ("回复" vs "赞 N") by comparing the publish type against bare integers 1, 2 and 4. Nobody can tell which screen each number means. The same values must agree with the comment click handler and pager setup. The checks should read as named publish types without changing behaviour.

Today CourseCommentAdapter hides praiseView when type is 1 or 4. Otherwise it shows it with the hint "回复", switching to "赞" plus the praise count when type is 2. These numbers are the publish types that AddCommOrNoteActivity understands. CommentClickListener branches on 2 and launches the activity with publishType 1, and CoursePagerAdapter builds its fragments with 0 and 2. That constructor's last argument is even misnamed publishType when it is really the module type. Because the meaning lives only in people's heads, any of these sites can drift out of sync.

I'll refer to the named constants nested in AddCommOrNoteActivity.PublishType: REPLY_DISCUSS, REPLY_COMMENT, WRITE_NOTE and DISCUSS. I import that nested type rather than defining a local enum, so the int-based Intent extras and fragment arguments keep working unchanged. I need to confirm those constants really equal 1, 4, 2 and 0. A test should check that a note list still shows the praise count, discussion and comment replies hide the action, and everything else shows "回复".